Several UI test classes each repeat the same setup for reaching customer 101's visit page: sign in as zhangsan, set the scan source, and open CustomerInfoActivity. The emergency report test does this inline too. Shared steps should live in one place, so the tests stay consistent and a change to the entry path is made once.

In the emergency report test, openReport signs in as "zhangsan", sets ManagerData.isFrom to "crash", and opens CustomerInfoActivity with a customerId extra of 101L. Only then does it click btn_crash and follow to EmergencyReportingActivity. The photo upload test runs the same three steps with "scan". The margin and maintenance tests each have their own private openVisit hard-coded to "report", and those build the Intent slightly differently, with an explicit application context. All of them differ only in the source string and in how the Intent is built, so the copies can drift apart.

I am adding one protected openVisit(isFrom) to FeasTestBase that takes the source as a parameter. That beats keeping per-class helpers, or a no-argument helper that assumes "report", because the emergency and photo paths need "crash" and "scan". In this file, openReport then calls openVisit("crash"), and the now-unused Intent and ManagerData imports go. Each test's existing assertions must still pass, including that the crash button still leads to EmergencyReportingActivity.